In the reader's chapter pay panel, the limited free card does not update after a video. A reader taps the card, watches the rewarded video, and the card still shows the old count ("0/2" instead of "1/2"). They cannot tell whether the watch counted until they reopen the panel. The free card offer module also does nothing when its buy button is tapped, because its pay link is not handled. I want the card's count to refresh after each rewarded video, and the offer's button to open the payment screen for its item.

When the card is not yet claimable, `LimitFreeCardWorkService` opens the card's `videoLink` with `ActionDispatcher.open(activity, card.videoLink, null)` and then calls `callBack.onResult(false)`. The reward ad plays and the server counts the watch. The reward message (9088) comes back with no handler to receive it, so nothing tells the panel to reload. The existing test hid this gap. It built a separate `CDWebViewActivity`, dispatched the `requestadvertise` action itself with its own `ActionHandler`, counted the 9088s, and only then opened the reader to tap the card once for the claim. The card's own tap-to-watch path was never exercised.

The service already reports back through `callBack`, and the caller reacts to a successful result by refreshing, the same as on a claim. So I'll pass an `ActionHandler` to the dispatch that calls `callBack.onResult(true)` when it sees 9088 and always returns false. Making the advertise action reach into the pay panel, or having the panel poll the server, would couple unrelated code. Reusing the existing callback keeps the refresh where it already lives. The immediate `onResult(false)` after dispatching stays, so the callback fires twice for a rewarded watch: once right away and once on the reward. I should probably check that the caller tolerates a false followed later by a true. I should also check what happens if the reward arrives after the panel has gone away.

For the offer, the module's action carries a pay link. `ActionDispatcher` registers handlers for many nd actions but has none for it. I'll register a request-pay action there alongside the others, so the link starts `PayActivity` with the item id.

The test needs a reliable way to reach a page inside `subModulesPager`. I'll write a `module(activity, position)` helper that waits on the reader's text draw until `payPart` and its `payInfoSubModuleAdapter` exist and the adapter has more than `position` items. It then sets the pager's current item without smooth scrolling and pulls the holder from the inner RecyclerView via `findViewHolderForAdapterPosition`. The wait matters because the panel rebinds after each refresh, so a holder from before a reward may be stale. A second helper, `videoCard`, waits until the card's first text ends with the expected count and re-fetches the holder on every poll for the same reason.

The rewritten video test should fix the whole flow. For watched counts 0 and 1, it waits for the card to show "0/2" and then "1/2", checks the "Free card: 24 hours" prefix, fills `AdsStandIn`, taps the card, and waits for the reward. It then waits for "2/2", taps again, and expects the chapter to stop needing purchase, `response202` to be set and the chapter content to be non-empty. Seeing "1/2" after the first reward is what pins the refresh. Without the handler, the wait for that count would time out.

The offer test opens the charged chapter, takes module 3 as a `CardFreeModuleHolder`, and waits for its binding. It clicks `binding.action` and asserts that the next activity started for result is `PayActivity` with `EXTRA_ITEM_ID` equal to "gp.card.free". The test class then no longer needs `Robolectric`, `ActionDispatcher` or `ActionHandler`, but it does need `RecyclerView`, `PayActivity` and `PayInfoSubModuleAdapter`.